The model classes annotate JSON field names with a `JsonKey` annotation imported from several unrelated packages (`json`, `serialization`, `bd`). The parser these responses go through probably honours only Gson's own naming annotation. The result can be fields like "detailed_ui" mapping wrongly or silently staying at their defaults. Every model, including PlaylistResponse, should declare its JSON names in a form Gson reads.

PlaylistResponse maps "playlist" and "detailed_ui" through `@field:JsonKey`, imported from `json`. Sibling models import a `JsonKey` from `serialization` or `bd` instead, so the codebase has no single naming annotation. The Gson import in FeedTypeModelWrapper, and `alternate` on BookAuthorInfo, hint that Gson does the parsing. If so, it will probably ignore these foreign annotations. It then falls back to Kotlin property names, so `detailedUi` never picks up "detailed_ui".

I'll switch to `com.google.gson.annotations.SerializedName` and keep the existing `@field:` use-site target, because Gson reads fields. I won't add one more shared alias, since that would still need Gson to recognise it. Other models need the same swap. I still need to check whether those `JsonKey` classes have any remaining users.

The KDoc promises an empty list, never null, when "playlist" is missing. Gson may skip Kotlin constructors, so that default probably doesn't hold. A test should deserialize a payload with and without "playlist" and assert on both `playlist` and `detailedUi`.